The singleton that stands for "no meaningful result" is called Defaults3. The name hides what it is and reads like a holder of default settings. It is used all over the codebase for continuations, dispatch results and callbacks, so it should carry a name that says it is a unit value. Behaviour must stay exactly the same.

Today CallbackRunnable3 takes an observer typed as Cancellable4<in Defaults3>, casts it to Cancellable4<Defaults3>, and in the 3173 branch of notifyObserver it dispatches Defaults3.INSTANCE to that observer together with source. Nothing in that use needs a "defaults" concept. The object is simply the unit result that many other classes also return or resume with: PendingResult, ValueBox, FragmentTask, the 1298 branches of FutureHandle and ExceptionWrapper, flow collectors, and the AuthCallback signature. I am renaming the type to UnitValue, not adding an alias or a second object. Two unit singletons would risk identity comparisons failing between call sites.

The rename has to touch every reference at once, in Kotlin and in Java, including local variable types like `Defaults3 unit`. Any reference I miss breaks the build. The unchecked cast keeps the same shape with the new type. A useful test drives the 3173 dispatch path and checks that the observer receives exactly UnitValue.INSTANCE, compared by identity. A similar check on PendingResult.resumeWith would also help.